The message-building code goes through a project-local list helper, `collections.CollectionUtils`, to build its command lists. Each use should build the same list with the same elements in the same order using the standard Kotlin list function instead, so nothing depends on the local helper.

In this file `splashScreenFlow` builds its list with `CollectionUtils.listOf` and passes it to `Msgs.fromList`. The list holds the screen-start track event, the splash screen event and a `ScreenAppear`, in that order. Sibling files use the same helper, both its `listOf` and its `singletonList`. I am switching every call site to `kotlin.collections.CollectionsKt.listOf`, which Java can call directly. Keeping a thin local wrapper would leave two ways to build the same list.

In this file the work is the import and the one call. Its varargs `listOf` keeps the element order, and order matters here. `singletonList` call sites elsewhere become the single-element `listOf`. Call sites that pass explicit `Command[]` or `UiEvent[]` arrays should resolve to the vararg overload. I still need to check the other changed files, and whether anything else uses `CollectionUtils` before it could be dropped. A test should confirm `splashScreenFlow` emits its three commands in the same order.